Push notifications that look up a video by id have two near-identical pairs of Volley callbacks: one for type 1 and one for the video type. Both should share a single success and error callback, so they behave the same and only one copy needs upkeep.

Today the video-type branch in JPushReceiver builds its request with VideoResponseListenerB and ErrorLogListenerB. The type 1 lookup uses VideoResponseListener and ErrorLogListener, which appear to do the same job: parse the JSON into a HomeVideo and open McPlayNewActivity under "mc", or just log the error. I will point that branch at the shared pair, passing the same receiver and context. The doc comments on both listeners will then say they serve type 1 or 4. That assumes TYPE_VIDEO is 4, which I still need to confirm. The B classes probably become unused and need a look before I remove them.

While I am in playVideo, I will drop the `new HomeVideo()` assignment, because gson.fromJson overwrites it straight away. I will also rename dbHelper to infoDao, since it holds an InfoDao. A test should check that a video-type notification opens McPlayNewActivity with the parsed HomeVideo, the same as type 1 does.